The notification settings screen refers to support-library types and methods through single-letter names. It extends `c`, builds dialogs with `b.a_2` and `builder.b(...)`, and configures the action bar through calls like `g().a(...)` and `g().b(true)`. Nobody reading the file can tell what each call does, and the overloaded `a` calls are especially easy to confuse. The screen should use the real, readable support-library API: `AppCompatActivity`, `AlertDialog.Builder`, `getSupportActionBar()` and its named setters. Its behaviour must stay exactly as it is. The same cleanup is under way across the other activities, so this screen should match them.

Right now `NotificationSettings` extends `c` and imports `android.support.v7.app.b` and `c`. In `onCreate` it calls `g()` repeatedly to get the action bar. Two calls set the background drawable and the elevation, three calls pass `true` to `b`, `a` and `c`, and one more `a` sets the title from `R.string.settings`. The amount and weight click handlers each build a dialog with `new b.a_2(...)`, call `builder.b(dialogView)` to attach the inflated view, and then call `builder.b()` with no arguments to get a `b` instance. That instance later gets a transparent background and has cancel-on-touch-outside disabled. The problem is that it can't be read or safely edited, because `a` and `b` each carry several unrelated meanings depending on the argument.

The fix is to map each call to its named equivalent. Other activities that are being converted alongside this one use the same mapping. `c` becomes `AppCompatActivity` and `g()` becomes `getSupportActionBar()`. The `ColorDrawable` overload of `a` is `setBackgroundDrawable` and the float overload is `setElevation`. `b(true)` is `setDisplayHomeAsUpEnabled`, `a(true)` is `setHomeButtonEnabled`, and `c(true)` is `setDisplayShowHomeEnabled`. The string overload of `a` is `setTitle`. On the dialog side, `b.a_2` is `AlertDialog.Builder`, `b(View)` is `setView`, `b()` is `create`, and `b` itself is `AlertDialog`. I will apply these names by the same mapping, not by guessing from context, so this screen reads like its siblings. I considered a wider refactor, such as extracting a shared dialog helper or a common action-bar setup. I'm not doing that here, because it would mix a behavioural change into what should be a pure renaming.

The order of the boolean action-bar calls matters to me only in that it should not change. I keep each renamed call in its original position so no call is reordered. `AlertDialog.create()` matches `b()`: it builds the dialog without showing it. That means the existing `getWindow().setBackgroundDrawable(...)` and `setCanceledOnTouchOutside(false)` calls still act on an unshown dialog, as they do now. The `AlertDialog` import must be the `android.support.v7.app` one, not `android.app.AlertDialog`. Otherwise `Builder` resolves to a different class with different theming.

Other uses of `b`, `c` or `g()` elsewhere in this file probably need the same treatment, and I have to check the whole file so that removing the short imports doesn't leave anything unresolved. Any other single-letter support-library calls in the file also still need a look. Besides that, this file only needs its imports updated. The sibling activities are being converted in parallel, so I should keep the mapping consistent with them.

There isn't much logic for a test to cover. The important checks are that the activity compiles against the named API and that it still shows an action bar with the settings title, up navigation and no elevation. Opening the amount and weight entries should still show dialogs with their inflated layouts and a transparent background, and those dialogs should not close on an outside touch. A quick manual or instrumented pass over those two dialogs plus the toolbar state would confirm nothing shifted.